The weekly follow-up project fragment no longer builds against the reworked follow-up view model, because its filter fields can't be assigned the way the fragment does it. Every load still has to send the fragment's current filter values, or the list shows stale or wrong results.

Right now the load path resets the status view and copies fo_ids_str, type, add_user, class_id, pro_ids_str and client_ids_str onto the nullable viewModel with property syntax. Then it calls loadWeeklyFollowData. The view model's filter handling is being reshaped along with the move to nested CommSelectMultistage filter maps elsewhere. Its filter fields other than class_id are now reachable only through explicit setter methods, probably without matching getters, so Kotlin can't treat them as properties. class_id still works as a property, so I leave that assignment alone.

I could turn those fields back into public mutable properties on the view model. That would undo the view model's new surface, so I'd rather call the setters from here. The safe calls stay as they are, so a null viewModel still skips everything. The filters are still set before the load call. I still need to check every other caller of these fields. A test should confirm that each load queries with the current values, and that a filter changed between loads shows up in the next query.